On the private doctors tab, if I open the search and then cancel it, the picker opened from doctor_er no longer offers the "according to the doctor" option. Only the by-disease choice appears. Cancelling a search should leave the picker with both ways of finding doctors.

The cancel handler in PrivateDoctorFragment hides the soft keyboard and makes LinearLayout_yi and miru visible again. It hides state_LinearLayout and reapplies the immersive window. It never touches according_to_the_doctor. Something on the way into the search probably sets that view to gone, so after cancelling it stays hidden. The next time the picker opens, only according_to_the_disease shows. The simplest fix is to set according_to_the_doctor back to visible in the same cancel block, next to the other views it already restores. That keeps the reset in one place rather than patching the picker's open path. Whatever hides the view on entry still needs a look, to confirm nothing else depends on it staying hidden.

The test should follow the user's path. It waits for the doctor list to load, which it checks by waiting for 王医生 to appear. It then clicks LinearLayout_yi to enter the search, clicks quxiao to cancel, and clicks doctor_er to open the picker. Finally it asserts that both according_to_the_disease and according_to_the_doctor are shown.